When the live session screen is recreated, for example on rotation, it calls start-or-join again for the live class. This can start a second session or re-join one that is already running. A host who opened the screen without a session id may also drop back to the "new session" case. Recreating the screen should keep the same session and not contact the backend again, so the class carries on without interruption.

In onCreate, the activity reads `liveClassId` and `sessionId` from the deeplink JSON. It then calls `viewModel.startOrJoinSession` every time. The `sessionId == 0` check decides whether that call starts a new session or joins an existing one. On a configuration change the activity is rebuilt, but the `LiveSessionViewModel` from `ViewModelProvider(this)` survives, and so probably does its connection. The second call is therefore redundant at best. At worst it starts another session, because the deeplink still holds the original `paramTwo`, which may be empty. `sessionId` is probably updated elsewhere once a session is created. If so, that value is lost on recreation, and the end-class button would then pass a stale id to `endLiveClass`.

I want to persist `sessionId` in `onSaveInstanceState` under a private key in the companion object. In onCreate I restore it ahead of the deeplink value. I also want to guard the start/join call with `savedInstanceState == null`. I keep the existing ViewModel rather than moving the start/join guard into it as a "started" flag. The bundle check is local, and it also covers the id itself, which the ViewModel does not obviously own. `onDestroy` already ends the session only when `isFinishing`, so a rotation leaves the session alone and nothing else there needs to change.

A test should rotate the activity and check that `startOrJoinSession` runs exactly once. It should also check that after recreation the end-class button passes the same `sessionId`, and that a first launch with no `paramTwo` still starts a new session.